When a request parameter contains characters such as spaces, "&", "=" or "#" (for example a delivery address like "北京市海淀区1号 A&B座=3#"), the request URL the user-center API builds comes out malformed. The server then receives broken or truncated values. Parameter values should arrive intact, and the signature must keep matching what the server expects.

Right now the URL-building method in UserCenterApi sorts the map keys and appends raw "key=value" pairs into one StringBuffer. That buffer is used twice: once as the string that gets MD5-signed together with signKey, and once directly as the query string after url_start. So a value containing "&" or "=" splits into bogus parameters, and "#" cuts off the rest, including sign. I can't simply encode the values in buf, because the signature is computed over the raw values and the server probably checks it that way. So I'll build a second buffer, query, in the same loop. It holds the URL-encoded values, through HttpUtils.urlEncode on String.valueOf of each value, while buf stays exactly as before for signing. The sign itself is a hex md5 string, so appending it unencoded is fine.

String.valueOf turns a null value into "null" in the URL, the same as the string concatenation in buf already does. The test should store an address containing a space, "&", "=" and "#", then check that the full text comes back verbatim in the record after the exchange.